The download provider manager spells out every database column name as a bare string literal, such as "url", "filefolderpath", "processname" and "lastmodifytime". These strings repeat across the insert, the full update, the progress update, the delete clause, the cursor reads and the status reset. The database helper already defines these names for the schema. Because the two are not tied together, a renamed column or a typo in one spot would only show up at runtime, as a missing column or a silently dropped value. Make the manager take its column names from the helper's definitions so the schema has a single source of truth.

Today the manager builds its ContentValues with literal keys. In insertDownloadData, the full update path and the progress update, keys like "totalsize", "status" and "lastmodifytime" appear once per method. The same set is repeated with getColumnIndexOrThrow in the query loop that rebuilds QRomDownloadData objects. deleteDownloadData joins "processname" into its where clause. resetOngoingDownloadStatus writes "status" and "pausereason" as literals. As far as I can tell, each of these strings should match a column the helper creates. Nothing in the compiler checks that, and the insert and full update carry nearly identical blocks of fourteen literals each.

The real need is to keep the manager and the schema from drifting apart. If someone renames a column in the helper, getColumnIndexOrThrow fails at query time. A ContentValues key that no longer matches makes the insert or update fail, or drops that value. Pointing every key at the column constants in DownloadDBHelper.DownloadColumns makes a rename a compile-time concern and keeps the manager in step with the table definition.

I could write local constants in the manager or a small helper that fills ContentValues. A local set would just be a second copy of the schema, which is the problem I am trying to remove. A shared fill method would also merge the insert and update blocks. That is a larger refactor, though, and the two paths differ: insert sets createtime, update does not, and the progress update writes only a subset. So I am keeping the structure of each method as it is and only swapping literals for the helper's constants. That needs a single new import of DownloadDBHelper next to the existing DownloadProvider import.

The names that matter most are the ones where the constant name and the column string differ. FILEFOLDER has to resolve to "filefolderpath", and ID has to resolve to "id". I still need to open the helper and confirm every constant I use carries exactly the string the literal had: URL, TITLE, FILENAME, FILEFOLDER, TOTALSIZE, DOWNLOADEDSIZE, STATUS, TASKTYPE, ISPATCH, MD5, EXTRASTR, PROCESSNAME, NETWORKRULE, PAUSEREASON, CREATETIME, LASTMODIFYTIME and ID. If any differs, this stops being a pure refactor and changes what gets stored.

Some raw column names stay inside where strings: "id=" in the update and delete paths, and "status=0 OR status=1 OR status=2" in the reset. I am not touching those here. In deleteDownloadData I only replace the processname part. The id prefix and the status clause still embed names by hand and deserve a look later. Behaviour should otherwise stay the same. The shared timestamp still feeds createtime and lastmodifytime on insert and is mirrored into the object. The processname filter on delete still uses a selection argument. The reset still applies to every process.

A test should do a round trip through the provider. Insert a QRomDownloadData with every field set, including isPatch true, a folder path, an md5 and a pause reason. Then query it back and assert each field matches, along with createtime equal to lastmodifytime. The progress update should change only size, status and pause reason, and should advance lastmodifytime. Delete should return 0 for a row whose processname belongs to another process and 1 for the caller's own row. After resetOngoingDownloadStatus, rows that had status 0, 1 or 2 should read back as canceled with the internal pause reason.